The mobile login screen's Dagger wiring relies on a component class called MobileLoginComponent2. That name does not follow Dagger's usual convention of a "Dagger" prefix on the component interface name, so it is confusing. The screen should use the conventionally named generated component instead, and the login behaviour should stay the same.

Right now MobileLoginActivity.initInjection calls MobileLoginComponent2.builder(), passes in a MobileLoginModule built with the activity, then calls build() and inject(this). The generated component class carries the odd "2" name, and the factory's javadoc mentions it too. Dagger's convention, and what anyone reading the code expects, is DaggerMobileLoginComponent. So I am renaming the class itself rather than wrapping or aliasing it. An alias would leave two names for one thing.

The builder API does not change. builder() still returns a MobileLoginComponentBuilder, so the call chain in initInjection only needs its type name swapped, and the import has to change to match. The class has to move to a new file whose name matches, and the comment in MobileLoginModuleFactory should name the new class. Other users of MobileLoginComponent2 probably exist and still need a check. A build followed by opening the login screen should confirm that injection still gives the activity its AccountPresenter.